The preview lambdas for the e-ticket and flex season ticket radio buttons still call `RadioButton` with its old parameter names, so this file no longer compiles against the component's current signature. The previews should build again and keep showing the same states as before.

Both lambdas, `eTicketLambda` and `flexSeasonTicketLambda`, build a `RadioButton` with the named arguments `travelMethodType` and `isChecked`. The component probably now takes `type` and `selected`, so these calls fail to resolve. The fix is to rename the arguments at both call sites and keep the values exactly as they are: `RadioButtonType.E_TICKET` unselected, and `RadioButtonType.FLEX_SEASON_TICKET` selected. I'd rather follow the new names than add aliases or a wrapper with the old names. These are internal preview helpers, and an alias would only hide the mismatch.

I should still check the `RadioButton` declaration to confirm that the names are now `type` and `selected`. I should also look for other callers that use the old names. Nothing should change in behavior. A snapshot or preview test should still show one unchecked e-ticket option and one checked flex season option.